The reorder screens for channels, platforms, menu order and genres sit inside the detail pager, but their drag-sort lists never pass touches to it. A pull at the top of the list does nothing, unlike the other linked lists. These screens should move the pager the same way.

In PlatformChoiceFragment, mList is a plain DragSortListView cast from android.R.id.list. Its onTouchEvent knows nothing about the pager's LinkingScrollView.LinkerCallback, so a pull-down at the top of the list is consumed as list scrolling or dragging. LinkingListView already does this hand-off for ordinary lists, but it is not a DragSortListView, so it cannot replace this one without losing drag-to-reorder. I'll add a DragSortListView subclass, LinkingDragSortListView. It sends touches to onLinkerIntercept when the list is at its top, treating an empty list as at top, and linking is not disabled. Otherwise it reports them with onLinkerTouch, and it keeps super's handling unless the callback intercepts.

Here I change the field type and the cast. The layout for this screen probably has to declare the new class, or the cast will throw at runtime. That needs a look. The same swap applies to MenuOrderChoiceFragment, GenreOrderFragment and ChannelListFragment, including ChannelListFragment's getListView return type. A test should confirm that dragging to reorder still works and that the pager moves only from the top.